The search repository and its view model factory now live in their own search module. Callers such as this screen still import them from the old UI package and no longer resolve against the new location. Point these callers at the module so the build works again.

This file still imports SearchRepository from the old ui.search.repository package and SearchViewModelFactory from ui.search.viewmodel. Those classes are moving into a dedicated search package, with app.search.data for the repository and app.search.vm for the factory. Any caller left on the old path breaks at compile time. The fix here is to retarget those two imports. The class names stay the same, so the code that uses them should need no change, as long as their public API is unchanged, and I still need to confirm that. SearchViewModel itself keeps its current import in this file, so it probably stays where it is for now.

The same retargeting happens in the other callers. The circle-list dialog is one, where the unclear g_2 adapter also becomes MultiTypeAdapter. I still need to search the project for any remaining references to the old packages. A clean compile, plus opening this screen and running a search, is the real check.